WordItemBinder, which binds a common word row, does not satisfy Function3. It declares its work in a method named c rather than invoke, and it extends the raw Lambda type. As a result it cannot be passed to list adapters as a proper item binder the way the other binders are. It should bind through the standard invoke entry point.

WordItemBinder implements Function3<ViewHolder, CommonWord, Integer, Unit>. Its binding logic sits in a method called c, and the class extends the raw Lambda. Function3's contract is invoke, so callers that go through the interface probably never reach this body. The raw supertype is also out of step with the sibling binders and listeners, such as ContentRenderer, MenuItemBinder and ClassItemBinder. Those now extend Lambda<Unit>.

I'll rename c to invoke with the same parameters and body, and parameterize the superclass as Lambda<Unit>. That matches every other binder in this set and keeps the shared stateless instance. I'm keeping the existing position.intValue() unboxing, so a null position still throws as the comment says. I should still check whether anything called c directly, and whether an unused override remains. A test should bind a CommonWord through the Function3 interface. It should check that holder and word are null-checked, and that the edit and delete icons end up hidden.